When the text limiter trims input to its character or byte limit, it can cut an emoji or other supplementary character in half and leave a lone surrogate in the field. Trimming should keep code points whole, and the caret should never point beyond the text.

In the character-count path, text longer than maxLength is truncated with substring(0, maxLength). This counts UTF-16 units, so if the unit at maxLength - 1 is a high surrogate, its low half is dropped and a broken character stays behind. If that unit is a high surrogate, I back off one unit. This keeps the existing counting and the re-entrant setText check (the comment says the second call finds the length in range and stops). The byte path retries with newCount-- until getBytes(charset) fits maxBytes. It removes one UTF-16 unit at a time, so it can stop between the halves of a pair.

For the byte path I step back one code point at a time with Character.offsetByCodePoints from start + newCount. I clamp at zero so the loop never reaches back before start. The trailing >= 0 only keeps the assignment inside the loop condition. setSelection gets capped at editText.length() as a guard in case the value set differs in length. Tests should paste emoji across both limits and check for no stray surrogates and a caret inside the text.